Tapping the cancel button in the route finder's top bar does not close the screen. Instead it reaches an action the app does not handle. Cancel should close the route finder and record the close like other header interactions, so users can back out of directions normally.

MultiCaseFunction0 now dispatches on caseIndex and handles only 11 (the trips pager's page source) and 16 (finishing the offline ticket screen). Any other index throws IllegalStateException saying the case is not in the build. The route finder's header cancel probably goes through case 27, so the tap throws instead of closing anything. I plan to add only case 27 to the shared dispatcher rather than rewire the button. This keeps the button's existing wiring and brings in just the one kind this screen needs, in line with the file's note that the other kinds stay out. The case casts target to RouteFinderActivity, calls finish(), reports the close through the tracker with the activity's listUserInteraction and a header label, and returns Unit. A target of the wrong type will throw ClassCastException.

I also need the RouteFinderActivity and tracker imports, and the header comment should list 27. The test runs under the Play Services and Maps shadows and signs in. It opens directions, waits for the cancel text in the top bar, clicks it, and asserts the activity is finishing. It does not check the analytics call.